The codec helper that spreads a state word into a four-element long array is called `write`, which doesn't say what it does: it interleaves the value into two slots. Callers read as if they serialize data. We want a name that states the operation, and every call site updated to match.

In this method, `InterleaveCodec.write` fills the array `a`. It is called once with `state[0]` at offset 0 and `state[1]` at offset 2 before the first `step`. Inside the loop it is called again with `tmp[0]` and `tmp[1]` at the same offsets. The offsets step by two and `a` has length four, so each call fills two longs with an interleaved form of one value. `write` hides that and reads like output to a stream. I'll rename the method to `interleave` in the codec itself and update every caller.

This is purely a naming change. The offsets, the array size, and the round count are untouched: rounds of 0 or less still run exactly one `step`, and results still land in `tmp[0]` and `tmp[1]`. Other callers in the project still need a check. If a test exists, it should confirm that `interleave` produces the same output `write` did.